Bus, fieldbus, communication, MBX and table versions do not share one type for feature identifiers. Most code uses the `MpnozFeature` type together with `VersionManager`. The MBX base class imports a separate `FeatureId` from the core fileformat2 package. Any code that compares feature sets across module families has to deal with this mismatch. I want every version-managing module, including the bus module base class, to use one common feature-identifier type and one version type. The answers about which features are new between versions must stay exactly as they are today.

`AbstractBusModule` keeps a static `List<VersionManager>` of registered versions and a static `Set<VersionManager>`. `getVersionManagerForVersion` scans that list linearly and returns the first entry whose `getVersion()` matches. `getNewFeaturesBetweenCurrentModuleAndVersion(v)` passes `v` as the lower bound and the module's own version as the upper bound to `getNewFeaturesBetweenVersions`. `isUsingFeature` returns false by default. All of these signatures are typed on `MpnozFeature` and `VersionManager`. The MBX hierarchy is typed on a different `FeatureId`, which is the cause of the split.

I will move the bus module, along with the table, fieldbus, communication and MBX bases, onto the shared feature-identifier type and the shared version type. I am not adding conversion helpers between the old types. Those would keep two vocabularies alive and make every comparison depend on a mapping. This is purely a type change. The lookup loop, the static collections, the argument order into `getNewFeaturesBetweenVersions`, and the false default of `isUsingFeature` all stay as they are.

There are edge cases to watch. `AbstractTableVersion` builds its result in a TreeSet and relies on enum declaration order. The new identifier type therefore has to be comparable in the same order, probably as an enum with matching constant order, and I still need to check that. Lookups for an unknown version still return null. Everything that overrides or calls these methods must follow, including `AbstractVersionManager2`, the interface this class implements, concrete bus modules and callers that pass features into `isUsingFeature`. A test should check, for a few version pairs, that the feature sets and their iteration order are unchanged. It should also check that an unknown version still yields null and that `isUsingFeature` still defaults to false.